The raffle winner card no longer builds against the shared card image component, which now takes its image address under a different argument name. The card's class name also needs to change to avoid a clash with the reworked winner detail screen code, while how it looks stays the same.

Today `RaffleWinnerCard` is a class holding `aspectRatio`, `imageUrl` and `bordered`. It draws a `CardAsyncImage`, passing `imageUrl = imageUrl`, clipped to `AppTheme.shapes.image` and sized by `aspectRatio`, with FillBounds stretching the image to the box. The image component's parameter is probably being renamed to `url` as part of the wider move toward plain URL strings, the same move that replaces the player's `MediaSource` with a `url`. So this named argument has to follow. I keep it as a named argument and do not switch to a positional one, because a positional argument could quietly bind to the wrong parameter if the order ever shifts.

I am renaming the class to `RaffleWinnerCardContent`. The detail screen file is being given an explicit JVM class name, which suggests that names around the winner screens are being sorted out. Freeing the plain card name probably avoids a collision there. Every place that constructs the old name still needs a look and an update. Rendering should not change. A test should check that the card still clips to the theme shape, keeps the given aspect ratio, and passes the URL through to the image.